When a new engine is created with a listener id or listener port that is already in use, the page shows the duplicate error, but the engine being created may not be fully rolled back. A failed create should leave the container's configuration exactly as it was.

When the listener id or port is a duplicate, the current code lays an Explosive with the matching "duplicate" message and then undoes the earlier addition with container.getEngineCommand().remove(getEngineCommand()). This reaches into the container's list directly. Whether that removal really matches the instance that was added, and whether it undoes everything the addition did, still needs a look. It also bypasses whatever rollback the page uses elsewhere, so these two error paths can drift from the normal cleanup.

I will have both branches call removeEngineCommand() instead. That routine is probably already on the page or its base class, and I need to confirm it is and that it removes this same command. Patching each call site in place would only repeat the logic. The early return stays, so nothing runs after the rollback. A test should submit a duplicate id and, separately, a duplicate port. In each case it should check that the error message appears and the container's engine commands are unchanged.